In LogMetricServiceCommandImp, the MetricFactoryImp dependency is named `log`. Calls like `log.getLog(...)` read as if a logger were being used, which misleads readers about what the class depends on. The dependency's name should reflect that it is a metric factory, with behaviour left unchanged.

The command class takes a SendSingleLogStrategyImp, a MetricRepositoryImp, a MetricFactoryImp and an AnalyticsConfigCache through its constructor. The factory is stored as a private val called `log`. In the execution path it builds a log object in two branches: once with only response, httpData and extraData, and once when `logLevelAvailableToSend(status)` holds, this time also passing the message. Both call sites read as `log.getLog(...)`, which looks like a logging call rather than a factory producing a metric payload. I am renaming the property to `factory`, which matches its type and role.

This is a pure rename of a private constructor property, so no callers outside the class should break unless something constructs it with named arguments. That is worth a quick search before renaming. Both `getLog` call sites have to change together, and their arguments and branch conditions stay as they are. Existing tests covering the two branches should pass unchanged. No new test is needed beyond confirming that the project compiles.